The chat screen crashes whenever it runs without a chat partner set. This happens in three places: when the two-minute marker event fires, when a message is being built or sent, and when the speech-input screen returns without a result intent. Each case is a null dereference, either of the partner or of the returned data. The screen should stay up in all of these cases. With no partner, no recommendation is requested and messages go out without the partner's guard setting. A speech return with no result sends nothing.

The handler for EventTypeMarkerD calls IqRequests.getChatRecommendUser with the id taken from user.getJid(). Its comment already says this throws if user was never set from the intent extras. Both message-building paths call msg.setIsOpenGuard(user.getIsOpenGuard()) unconditionally. In the first path the comment notes that user is dereferenced even when the jid check above is skipped. Right after that, the code checks user != null before using the jid, so the author already expected user to be null sometimes. In onActivityResult, request code 1 reads data.getStringExtra("text") after checking only App.isNetAviable(), so a cancelled or empty return from the speech screen crashes.

I don't want to force a partner to exist or refuse to open the screen without one, because the later user != null checks show that having no partner is a state the code already supports. The consistent fix is to guard each dereference the same way. With no partner, the marker event does nothing and the guard flag on Message stays at its default, so the message still reaches the waiter. For the speech result, I add data != null to the existing condition, so a null intent skips the whole block. That also leaves speakLayout visibility unchanged and posts no handler message, which I think is correct when there is no text.

Tests should cover four things. Firing EventTypeMarkerD with user null should neither crash nor send a request. Building a message with user null should produce a Message whose guard flag is unset but which still goes through the normal flow. Calling onActivityResult(1, …, null) should post nothing to mHandler. The existing behaviour with a real partner and a real intent must not change.